On the edit field screen, logging out of Trellis, Metos or Davis clears the field's sensor, but the sensor selection row still shows the old sensor's name until the screen is reopened. After a logout, the row should show the dropped sensor as gone straight away.

In EditFieldViewController, trellisLogout, metosLogout and davisLogout each null the matching sensor on appDelegate.getTempField() when the condition holds, then only call adapter.notifyDataSetChanged(). That redraws whatever the adapter already holds. The row texts are probably built in setupList, as they are in AddFieldViewController, whose comment says exactly that. So the select row keeps the stale sensor name. The fix is to call setupList() in place of the notify in all three methods, so the rows are rebuilt from the current field state.

Patching only the one row text would duplicate the formatting logic in setupList, so rebuilding is cleaner. I still need to check that setupList creates or refreshes the adapter itself and stays cheap enough to run more than once. When the logout leaves the sensor in place, rebuilding is harmless. AddFieldViewController needs the same three edits plus a comment update. A test should log out with the sensor selected, and also with nothing selected, and assert that the row no longer shows the sensor's name.